When the recommendation feed arrives without an advert, the home recommendation screen crashes instead of rendering. With no advert, the advert image should simply be hidden and the rest of the feed, including the stage courses below it, should still show normally.

Right now, after setting the column and lecturer adapters, the fragment calls mData.getAdvInfo().getLink() to decide whether to hide mRivAdv. If the server omits advInfo, getAdvInfo() probably returns null, so that call throws. Everything after it in the method never runs, including whatever fills the stage course list. The guard only handles an advert with a null link, not a missing advert. I want a missing advert treated the same as a linkless one, so I'll check getAdvInfo() for null before reading the link and set mRivAdv to GONE in either case.

The comment says the riv_adv click handler reads the same advInfo. Since the image is GONE when there is no advert, the handler probably can't fire, but I should confirm that. The other RecomFragment, the BaseFragment one, has the same unchecked call on data rather than mData, so it needs the same guard. A test should remove advInfo from the served recom data and assert that mRivAdv is GONE and that mRvXiaoBai still lists its course titles.